Choosing a picture from the gallery and asking for a runtime permission both go through the wrong activity-result launcher. Picking should open the gallery, or the fallback picker, and return the chosen URI. Permission requests should show the system prompt. The launcher types should also be clear enough to keep this from happening again.

Right now `startActivitySafely` takes a launcher of an opaque type `d_2` and calls `D0` on it. The Task code passes it `mainActivity.permissionLauncher`, while the permission path in `ActivityContentLambda` calls `intentLauncher.D0(str)` with a permission string. The two launchers are crossed, and the opaque names and contract classes (`c.d_2()`, `c.c_2(0)`) hide that. A gallery `Intent` handed to a permission contract probably throws inside `launch`. The catch then tries the fallback with the same launcher, which likely throws as well, so users probably just get "No activity available for action" reported.

I'll type the parameter as `ActivityResultLauncher<Intent>` and call `launch`. That way Kotlin rejects a permission launcher at compile time. I'll also register `MainActivity`'s launchers with `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. The Task has to pass `intentLauncher`, and the permission branch has to use `permissionLauncher` after `ContextCompat.checkSelfPermission`. `PickResultHandler` moves to `ActivityResultCallback` and reads `getResultCode`/`getData`. The Java caller uses a raw type, so it still needs care. Tests should check four things: a gallery pick reaches kind 0 with the URI, a denied-permission check launches the permission prompt, the fallback runs only when the first launch throws, and a double failure reports and does not propagate.